When the web page asks the native bridge to refresh its token and the backend cannot be reached, the page never receives an answer, so its pending callback hangs. Also, a tracker command such as a signup sent without params should be handled as a command with no params rather than failing. Both should resolve cleanly so the page keeps working when requests fail or fields are left out.

In WebAppInterface the refresh_token request's onError handler is empty. On a network failure nothing reaches the page, and the callback id stays registered. The fix I want is for onError to call removeCallback(callbackId), the same path used for finishing a callback, so the page probably gets an empty reply instead of silence. I prefer this to making up a fake token or error object, because the page already knows how to handle a callback that carries no value. For the tracker, PndTrackerMethod's getParams returns the raw params field, which is null when the JSON has no params key. Anything that iterates or copies those params would then probably throw. Returning an empty HashMap when the field is null keeps every caller unchanged. That is cleaner than adding null checks at each command site.

The test should stop the backend, invoke refresh_token with callback id 10, and wait until the last JS emitted is exactly "window.webviewBridgeJs.callback(10, );". It should restart the backend on port 18443 in a finally block so later tests still have it. It should also send a signup command carrying only a userId and assert that the logged event reads "sign_up user=1001 properties={}".